The revenue details screen's segmented control points its checked-change listener at a class with an unclear dollar-sign name, `RevenueDetailsActivity$1`, that probably has no source definition, so the screen likely doesn't build. Tapping All, Success or In Progress should show the matching fragment, including when the first segment is checked on open. Other ids, such as a cleared check, should be ignored.

In `initSegments`, the listener is attached to `segmentedGroup` before the first child `RadioButton` is checked, and the comment explains why: the initial check must reach the listener, or no fragment appears. The listener itself is `RevenueDetailsActivity$1`. I need to confirm whether that class exists anywhere, but it probably does not, which would stop the build. I'll replace it with a static nested class inside the activity that implements `RadioGroup.OnCheckedChangeListener`, which needs the `RadioGroup` import, and holds the activity reference. An anonymous class would also work. A named one matches the `BalanceLoader`/`BalanceShower` approach taken in `RevenueMainActivity` for the same kind of reference, and it gives the type a readable name.

I could forward `checkedId` straight to `switchFragment`. Instead I'll switch on `R.id.revenueAll`, `R.id.revenueSuccess` and `R.id.revenueInProgress` explicitly, so that -1 from a cleared check, or any unexpected id, does nothing rather than reaching `switchFragment` with an id it may not handle. `switchFragment` has to be reachable from the nested class, which should be fine since the class sits in the same file. The order in `initSegments` stays as it is. Tests should pin down three things: opening the screen shows the All fragment, checking each segment shows its fragment, and clearing the check leaves the current fragment in place.